When a user shares a web page to Weibo from the general web screen, the app never learns how the share ended. Weibo reopens the screen afterwards, but success, cancel or failure is lost, so no feedback toast or follow-up happens. Weibo share results should reach the screen's existing response handling, as QQ shares already do.

The activity already implements IWeiboHandler and imports BaseResponse and WBConstants, so it probably has an onResponse method that reacts to the share result. However, onNewIntent only calls super and does nothing else. Weibo returns a share result by launching this activity again, which goes through onNewIntent, so the result intent arrives and is dropped. That is why onResponse never fires.

The fix is to hand the incoming intent to the Weibo SDK in onNewIntent. I get an API instance with WeiboShareSDK.createWeiboAPI(this, ShareUtil.WB_APPKEY) and call handleWeiboResponse(intent, this), which dispatches to onResponse. I could keep a cached API field instead, but creating one here is simple and uses the same app key the sharing code probably uses. That is worth checking in ShareUtil. Non-Weibo intents should just not match inside the SDK. A test should confirm that a Weibo result intent reaches onResponse with the right error code, and that an ordinary new intent does not.